The view lookups in this activity, and in the fragments, list adapters and other activities across the app, still wrap every findViewById call in an explicit cast to TextView, ProgressBar, RelativeLayout, Button or ImageView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and produce redundant-cast lint warnings that bury the warnings that matter. We want the lookups written without the casts across the project, with no change in runtime behaviour: the same views found, the same null checks, the same text and progress values shown.

Right now showResults in RewardsActivity looks up the result, qualify and close RelativeLayouts, the distance, score and usage TextViews and ProgressBars, and their labels. Each lookup casts the result of findViewById to the field's type. The submit Button, the result TextView and the draw ImageView are fetched the same way in the setup code near where the database helper and UserAccount are created. The casts were required when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the assignment target and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Each field in this activity is already declared with the specific type: resultLayout as a RelativeLayout, distanceBar as a ProgressBar, and so on. Inference works from those declarations, so no declaration changes. I'm removing the casts rather than suppressing the lint warning, because a suppression would only hide the noise, and this is a mechanical change of the kind an IDE quick-fix would make.

I need to be careful about behaviour. The old cast was checked at runtime, and the inferred type parameter on findViewById is checked at the assignment the same way. A layout id that points to the wrong widget type still throws ClassCastException there, just as before. A missing id still returns null. The existing null guards on resultLayout, the three progress bars, qualifyLayout, closeLayout and submitButton stay exactly as they are. The unguarded setText calls on distanceSumText, scoreAverageText, usageText and the labels stay unguarded, so a missing view still fails the way it does today. I'm not adding or removing guards here, because that would change behaviour. Nothing else in showResults changes either: the clamped progress values, the orange colour filter, the truncating cast of usageAverage to int, and the split of the start date on whitespace.

The one spot where I should not drop a cast is a place where the lookup result is used inline, not assigned, for example calling a TextView method directly on findViewById's return. Without a target type, inference has nothing to work from. In this file every lookup is assigned, so it's fine. In the other files I still need to check each call site. The same cleanup applies to DashboardFragment's rootView lookups, to the holder setup in PumpListAdapter, GantryListAdapter and CarparkListAdapter, to the row holder in NearbyListAdapter, and to DetailActivity's locals, including the breakdown TextViews under the tv_score case. Holder fields such as mapView, logoView and freeView need to be declared with their concrete types for inference to work. That's probably already the case, since the casts compiled into them, but the build will confirm it.

After the cleanup, widget imports like RelativeLayout, ProgressBar or Button might look unused in a class. In RewardsActivity they are probably still needed for the field declarations, but I'll let the IDE flag any import that really becomes unused and not guess.

There's no new logic to test. The compile and the lint run are the main check: the redundant-cast warnings should be gone, with no new warnings in their place. A quick instrumented or manual check of the rewards screen should show that, with network available, the result, qualify and close sections still become visible, and that the progress bars and labels show the same values as before. The list adapters should still inflate and recycle rows correctly. Nothing there should differ, and if it does, that points to a type mismatch surfacing at runtime.